The exit dialog's ad and WebView code uses bare magic numbers. There is a 0 passed to setAdVisibility, a 0 for the WebView background colour, and AdBinder(-1) for the large native ad. A reader has to guess what each one means. I'd like these calls to say what they mean in named platform terms, with behaviour unchanged, and to stay consistent with how the app's other ad call sites express the same values.

In ExitDialogFragment, onResume calls AdFactory.getInstance().setAdVisibility(0, true). loadGif calls webView.setBackgroundColor(0). The native ad load passes AdBinder(-1) together with a local exactAd that only aliases binding.nativeContainer. Each 0 and -1 is probably an Android platform constant: View.VISIBLE is 0, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Spelling them out makes the intent readable without changing any value. The existing comment about the transparent WebView already describes Color.TRANSPARENT. I also drop the exactAd alias and pass binding.nativeContainer directly.

AdBinder(-1) needs care. The application class adds AdBinder(-1) to the resume-ad exclusion list and uses it for the large native load. Both of those sites need the same MATCH_PARENT spelling so the binders still plainly match; the numeric value is identical, so behaviour does not change. The other setAdVisibility(0, true) callers and the onboarding getAdConfig should change the same way. For tests, I would check that the dialog still loads the native ad into nativeContainer with a binder equal to the excluded one, and that the WebView stays transparent.